Several places in the connection code still wrap ordinary calls in try blocks whose IOException handlers can never fire. An `if (false) throw (IOException) null;` trick exists only to keep the compiler from rejecting those catch clauses. Nothing in those blocks actually throws IOException, so the handlers are dead code that suggests failure paths that do not exist. Drop the trick and the dead handlers. Keep the real handlers for SecurityException and Throwable.

In the device task, the cancel-search branch, the disconnect branch and the search branch each contain a fake throw that makes an IOException catch legal. The same pattern appears in the controller's auto-connect check and in the preferences store's save path. The calls inside these blocks include `cancelDiscovery`, `disconnect`, `discover` and string building with `commit`. Since the compiler needs the fake throw to accept those catches, none of the calls declare IOException. That means the handlers are unreachable: the ignore in cancel, the ignored handler around `disconnect`, `errorStep(ioe)` in search, and the `Log.e` in the store. Removing them changes no behaviour. In the disconnect branch I can drop the inner try entirely and call `pair.disconnect()` directly. The outer Throwable handler still reports anything unexpected.

I could instead make those methods declare IOException so the handlers mean something. But the calls shown rely on the fake throw to make the catch legal, so they do not throw it, and inventing a checked exception would only spread dead handling further. In the search branch, the SecurityException catch still routes to `errorStep`, and the outer Throwable handler still prints. After the cleanup, the `java.io.IOException` imports and the now-unused `android.util.Log` import in the other files must go, or they are left as unused imports. A test is hardly needed beyond compiling. If one exists, it should confirm that a SecurityException from `discover` still sets the alternate via `errorStep`, and that disconnecting still checks `isConnected` afterward.